The shared click dispatcher that picks an action by mode still has branches for two things we no longer want it to handle: retrying or continuing from the quick-adapter load-more footer, and forwarding a tap on a box item in the select-box page. Because of these branches it still depends on the adapter library's load-more module, on the select-box view, and on the view-action runnable. We want the dispatcher to keep only the actions still in use, so it stops pulling in those dependencies while every other mode behaves exactly as it does now.

Right now mode 5 of ActionClickListener casts its target to BaseLoadMoreModule. It acts only when loadMoreStatus is Fail or Complete. Inside that it checks again that the status is not Loading, which can never be false at that point. It then sets the status to Loading, calls notifyItemChanged on loadMoreViewPosition, and sets Loading a second time. If the adapter has a RecyclerView, it posts ViewActionRunnable with type 15. Otherwise it calls mLoadMoreListener directly, and does nothing when that listener is null. Mode 11 just casts the target to BoxItemView and calls its onItemClick. Neither branch is shared with anything else in the file, and they are the only reasons for the LoadMoreStatus, BaseLoadMoreModule, BoxItemView and ViewActionRunnable imports.

I am removing both branches and those four imports rather than tidying the footer logic in place. The duplicated status write and the redundant inner check suggest the footer retry was never really owned by this dispatcher. Keeping it here ties a generic click router to the adapter library's internals and to the posted-runnable hop through type 15. If the footer retry is still needed anywhere, it belongs with the load-more module itself, not in a mode switch. Moving it elsewhere is a different task from dropping it here. Work in ViewActionRunnable in the same pass trims its own imports and lowers the documented upper bound of listed types from 20 to 17.

The main risk is a remaining caller. Any code that still constructs ActionClickListener with mode 5 or 11 will now fall through to whatever the when does for an unlisted mode, and I still need to check what that is. Before removing anything I will search the project for those constructions, including generated or reflective ones. I also need to check whether anything else posts ViewActionRunnable with type 15. If the footer branch was its only user, that case may become orphaned and could go in a follow-up. Modes 6, 8 and 12, and the thumbnail-preview event path just above the removed branch, keep their current bodies.

A test should confirm that modes 6, 8 and 12 still reach their targets unchanged: the price-list first-line binder, and finish() on GalleryWebViewActivity and GalleryPreviewActivity. It should also confirm that the loop-enabled thumbnail branch still posts MdThumbnailPreviewEvent with the same URLs. A build check that the removed imports are gone without breaking compilation, plus the search for mode 5 and mode 11 callers, covers the removal itself.